The fields on MinecraftMod have unreadable names like oys87sqd4 and oys87sq_op220. Code that shows, installs or saves a mod's like flag is hard to follow and easy to get wrong. Rename them for what they hold, with no change in behaviour.

Today the adapter's onBindViewHolder fills each row from arrayListMinecraftMod. It sets the title from oys87sqd4, the description from oys87sqi1, and the image asset under "maymay/" from oys87sqf2. Blue uses the same fields for its detail screen and passes oys87sqt3 to loadMcpackMinecraft. Red saves and loads the like flag under oys87sq_op220 in "LikeHolder". Nothing is broken, but the names hide what each string is. I would probably have to check the class's doc comment before touching any call site.

I plan to rename the constructor properties in MinecraftMod to title, description, image, mcpack and likeKey, and leave like as it is. I prefer this to adding getters with clear names beside the old fields, which would leave two names for one value. Every reader has to move together: this adapter, Blue, Red's onCreate and onStop, and the comment in onStop. AppTest refers to the fields too, so it needs the same renames. Only the Kotlin names change. The string values and the SharedPreferences keys stay the same, so likes saved earlier still load. The tests should still show that titles, descriptions and images bind in rows and in Blue, and that the pack file is named from mcpack.